The shared Robolectric test support can start the app and drive its screens, but tests cannot answer a dialog the app shows. Upcoming screen tests, such as the favourites menu in the feed reader, must press a dialog button and then check what the app does next.

AppTestSupport already starts activities against the stub server and waits on the main looper, polling with short sleeps and idling it until a condition holds. Nothing in it reaches into an AlertDialog. A test that triggers a confirmation, like adding or deleting a favourite from the XmlParseActivity menu, would otherwise repeat the lookup and the looper idling in every test class. I want one static helper that takes the button constant (for example AlertDialog.BUTTON_POSITIVE) and presses it on the last dialog shown.

ShadowAlertDialog.getLatestAlertDialog() gives me the dialog without tests having to keep a reference. I call performClick on getButton(which), then idle the main looper once so the click handler and anything it posts, such as a toast or a database change, run before the test asserts. I don't poll here. If the handler does slower work, the test can still call waitFor. If no dialog is showing, the lookup probably returns null and the test fails with an exception, which is clear enough. Tests should check that the favourite is stored or removed after the click.